The splash screen keeps its state and handles the security-blocked event through the app's own state-holder and collector types, not the standard kotlinx coroutines flow types. Move it onto the standard types, so that `uiState` is an ordinary `StateFlow` that normal Flow consumers can read. A security-blocked event should still show the blocked panel with its reason.

Today `SecurityBlockedCollector` implements `app.FlowCollector`. In its emit it takes `viewModel._uiState` (an `app.MutableUiState`), casts it to `UiStateHolder`, and calls `updateState(null, blocked)` with a new `SplashUiState.PanelSecurityBlocked` built from the event's `reason`. It then returns `EmitResult.INSTANCE`. A null event skips the update, and the method never suspends. I am making `_uiState` in `SplashViewModel` a `MutableStateFlow<SplashUiState>` that starts at `Loading`. Once I do, that cast to `UiStateHolder` fails. So the collector has to use the kotlinx `FlowCollector` and set `_uiState.value` directly. Both `_uiState` and the collector change together so the types match.

Since emit still returns without suspending, it must return `Unit.INSTANCE`, which is what the kotlinx contract expects. It must not return `EmitResult` or a suspension marker. The null-event behaviour stays the same. Other uses of `MutableUiState`, `UiStateHolder` and `EmitResult` probably exist and still need a look before those types can go. A test should check three things: an event moves `uiState.value` from `Loading` to `PanelSecurityBlocked` with the same reason, a null event leaves it at `Loading`, and emit returns `Unit`.